After sharing one file's link, tapping "copy link" again on the same list screen does not reliably open a share chooser with a new link. The app can reuse or replay the previous one. Every copy-link tap should share the new link created for that request.

The link result probably comes back through a LiveData in `DeepBoxViewModel`, observed from `onCopyLinkClicked`. LiveData replays its last value to a new observer, and observers can stack up across taps. So a second tap can fire the share chooser with the old link, or fire it more than once. I'll register one share observer in `setupObservers` and keep a `shareLinkRequested` flag in `MainActivity`. `onCopyLinkClicked` sets the flag, and only a value that arrives while the flag is set opens the chooser. A replayed or stale emission then shares nothing. Nearby, the account observer re-runs `setupGetFilesObservable` and `checkIntent` on every account emission. That repeats observers and intent handling, so I'll do both only for the first account.

In `MainActivityTest`, after the first share I click `copyView` on a fresh sheet and wait for the next started chooser. I then assert that its `EXTRA_TEXT` differs from the first link. That check only means something if `StubServers` returns a distinct link per request, which I still need to confirm.